The Compose-side classes in this package are hard to read. They refer to the runtime through opaque short names: `ic2` for the two-argument lambda interface and its `i` method, `sb2` for no-argument callbacks, `ld2` for the composer, `rz0.a` for the "nothing remembered yet" sentinel, and `su9.c` for building a remembered composable lambda. Anyone maintaining `TextSurfaceContent` and its siblings has to guess what each of these is. We want these files to use the standard Kotlin function interfaces and clear runtime names, with behaviour left exactly as it is.

`TextSurfaceContent` is a two-argument content lambda. Its `i(obj, obj1)` method casts the first argument to `ld2` as the composer. It then switches on `kind`. Case 0 shows options, case 1 shows an error banner, and any other kind draws a clickable text. In that default branch it checks `composer.S(changed & 1, (changed & 3) != 2)`. It remembers an `ArgumentLambda` click callback and recreates it when `ub` or `s` changes or when the slot holds the `rz0.a` sentinel. It casts that callback to `sb2` and wraps the text in `su9.c(-2028363459, ...)`.

None of this logic is wrong. The problem is the names. I will make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, which is the override that interface requires. The composer becomes `Composer`, the callback cast becomes `Function0`, the sentinel becomes `EmptyMarker.EMPTY`, and the lambda builder becomes `ComposableLambdas.rememberComposableLambda`. I could keep local aliases or add comments beside the old names. I won't, because the same renames are being applied across sibling files such as `SettingsPanelContent`, `DatePickerKt` and `FeedItemScreenKt`, and mixed naming would defeat the point.

The risky part is that any caller still invoking `.i(...)` or casting to `ic2` stops compiling. Every such reference in the project needs a look and has to move together with this file. Names I can't yet explain stay as they are: `cl9.b`, `ru9.e`, `rc6.k`, `t33`, `p67.a`, `composer.S`, `P`, `k0` and `V`. Argument values must not change. That covers the key `-2028363459`, the `48.0F` width, and the flags `805306368` and `508`.

A test should check three things. First, invoking the instance through `Function2` with kinds 0, 1 and other values reaches the same composables as before. Second, the click lambda is reused across recompositions when the label is unchanged. Third, the click lambda is recreated when the label changes.